Looking up a vertex by name in GraphAlgorithms repeats a linear scan over the "id" datum that GraphContainer already does for its own vertex lookups. The helper should give the same answer as the container's lookup, so the two cannot drift apart, and the duplicate loop should go.

Right now getNodeByName walks g.getVertices() by iterator, casts each element to Vertex, and returns the first whose "id" user datum equals the name, or null when none matches. GraphContainer in the dl package has a static getVertexByName(name, graph) that performs the same job, so the logic lives in two places. I'd rather the static helper delegate to it than keep its own loop. Keeping the loop and changing GraphContainer to call GraphAlgorithms would also work, but the container is the main owner of graph data, so it is the natural home.

I need to check that getVertexByName returns null on a miss and matches on the same "id" key with equals. Otherwise callers of getNodeByName would change behavior. The argument order flips, name first and then graph, which is easy to get backwards. The delegation also adds an import of org.synetra.squad.dl.GraphContainer to this class. A test should pin that both methods return the same vertex for an existing name and null for an unknown name.